The Sigmob adapter reports ad lifecycle events inconsistently with the other networks. For reward video, the load callback goes out on the SDK's preload success, even when the ad is not yet ready, so callers are told an ad loaded that they cannot show. The close callback only arrives when the user earned no reward, so rewarded sessions never report a close. Splash ads that fail at show time report nothing, leaving callers waiting forever. Reward loads should be reported only once the ad has loaded, every close should be reported, and splash show failures should surface as an error.

Right now the reward listener does its real work in onRewardAdPreLoadSuccess: it calls callback.onADLoad and then checks ad.isReady() to act on "FETCH_ONLY" or "FETCH_AND_SHOW". The comment there admits that when isReady() is false nothing is cached or shown and no error is raised, yet onADLoad has already fired. onRewardAdLoadSuccess is empty. The fix is to move that body into onRewardAdLoadSuccess and leave the preload callback empty, since preload comes before the ad is ready. Keeping the isReady() check and the mode handling unchanged means the only difference is when the load is announced.

For close, onRewardAdClosed currently forwards nothing and onADClose is sent only from the reward-info callback's else branch, when rewardInfo.isReward() is false. That ties the close to the reward outcome. I would rather forward onADClose from onRewardAdClosed itself and drop the else branch, so a close is sent once in both cases and is not duplicated for unrewarded plays. The reward-info callback then only sends onReward with the "Id" extra. For a rewarded play, the order callers see should be expose, video complete, reward, then close.

On the splash side, onSplashAdShowError is empty, under a comment saying show errors reach no callback. I would send callback.onNoAD with a ZxError built from windAdError.getErrorCode() as a string and getMessage(), so it matches how other failures are reported. Tests should check that a full rewarded play ends with onADClose after onReward. They should also check that showing a splash again after it has been dismissed yields onNoAD, probably with the test SDK's "ad not ready" error.